The test class imports ListAdapter, but the rows helper names its parameter type with the fully qualified android.widget.Adapter. This is inconsistent and noisy, and the ListAdapter import is probably unused. Tidy the imports so the helper reads cleanly, with no change in behaviour.

The static rows helper in MainActivityTest takes a fully qualified android.widget.Adapter. It builds a String array sized by getCount and fills it with getItem(i).toString(). It only needs those two methods, so the base Adapter interface is the right parameter type. That lets it accept a ListView's adapter as well as a Spinner's, which is probably why it was written against Adapter and not ListAdapter. Meanwhile the file imports android.widget.ListAdapter. From what I can see, ListAdapter is probably unused apart from that import, so the import list and the method signature don't agree.

I'll swap the ListAdapter import for android.widget.Adapter and shorten the parameter to plain Adapter. Narrowing the parameter to ListAdapter would be the wrong move, because Spinner adapters are SpinnerAdapter, not ListAdapter. Before I remove the import I still need to check that nothing else in the file refers to ListAdapter. There is no behaviour change, so the existing tests that call rows should pass unchanged.